When the pre-day story page opens, its lower strip is plain white. It should show the store's background, the way it looks after a store visit, and the map's frame should sit centred from the start of a run. A test should hold both in place.

Right now the story page case in GameScreen just calls createBuffer(), so the strip under the story text stays blank white. I'll have it set the timer strip and draw the HUD instead, the way the screen looks after a store visit. The map's frame panel probably isn't placed until layoutScreen runs for the store. So onRunStart should set palette entry 2 to the centred 119×119 frame, using the same formula, before the store is ever visited.

In the Phone test harness, the tutorial walkthrough reaches the story page and presses FIRE right away. I'll make it first wait until the pixel at (10, 300) of the screen's backBuffer is no longer pure white (-1). The buffer can still be null, so the check reads only once backBuffer exists and keeps polling until then. That pins down the visible fix, and the pixel is read at a fixed spot, so it assumes the screen size the test uses. SaveTest separately asserts that cartPositions[2] is {60, 48, 119, 119} once the map appears.